Several HTTP helper methods in the networking utility class leak streams. The POST, line-reading and GET methods close their reader only when everything succeeds, so any read error or parsing failure leaves the connection's reader open. The file-download paths likewise leave the FileOutputStream open if copying fails. Some existing cleanup blocks also misbehave: one calls close on a reader or writer that may never have been opened and hits a NullPointerException, and another closes only the output stream and never the input stream. Every stream these methods open should be closed on every exit path, including failures.

In the POST method, the line-reading method that returns a List<String>, and the GET method, each one builds a BufferedReader over the connection's input stream, reads it, and then calls reader.close() as a plain statement at the end. If readLine throws, or if extractJson fails on the collected text, control leaves before that close and the reader and its connection stream stay open. The two download blocks have the same problem: they open a FileOutputStream, copy the 4096-byte buffer in a loop, then flush and close in sequence, so a write error leaves the file handle open. The outer catch blocks wrap failures in RuntimeException, so callers see an error while the stream stays open behind it.

For these five places I'll put the body that follows the open in a try and close the resource in a finally. I'm keeping the reader and stream declarations where they are, before the try, so the finally only runs once construction has succeeded and never needs a null check. Try-with-resources would be shorter, but the rest of the class uses older style (StringBuffer, new ArrayList<String>()), and I'd rather not depend on the language level without checking the build. In the list and GET methods the return moves inside the try, so the finally runs after the value is computed. Any IOException from close still reaches the existing handlers, which, going by the comment in the POST method, turn it into a RuntimeException.

Two methods already have finally blocks that are wrong. One calls reader.close() and then writer.close() directly. If either was never assigned because setup failed earlier, that throws a NullPointerException that hides the real error, and if the reader is null the writer is never closed. I'll guard each with a null check. The other finally closes only outputStream and never closes inputStream. I'll give outputStream a null guard and close inputStream in its own try/catch, so a failure closing one stream doesn't stop the other from being closed. Before relying on that second close, I still need to check whether inputStream is always assigned before that try is entered.

An edge case: if the body throws and then close also throws in the finally, the close exception replaces the original one. That already happens with plain try/finally everywhere else, and these are local streams, so I accept it.

Tests should cover three things. First, when extractJson or the read loop fails, the reader is closed; a stub connection or wrapped stream that records close calls is enough. Second, a failing write in the download path still closes the FileOutputStream; a stream that throws would produce that failure. Third, when setup fails before the reader or writer exists, the cleanup block no longer adds a NullPointerException and the original error comes through unchanged.